The billing screen, like several other screens, builds its layout in code and passes raw -1 and -2 as widths and heights to layout params. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. Elsewhere comments were added only to explain those numbers. I want every such size in the billing screen written with the named Android constants, with the layout staying exactly as it is. The same cleanup is being done across the other programmatic screens, so the codebase reads one way.

The billing activity builds its whole UI in Java. The header title takes a LinearLayout.LayoutParams of zero width, -2 height and weight 1. The scroll view holding the cart rows uses -1, 0, 1 so it fills the leftover space and keeps the totals and Print Bill button pinned at the bottom. The save button's params are -1 by -2. The nav item label, the buttons in the Today's Bills dialog, the header and item divider lines, the summary divider, the quantity value cell, the qty container and the weighted cells built by cell() all use the same bare numbers. They work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, though. In another activity someone added comments just to decode them.

What I want is readability, not a behaviour change. So I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import of android.view.ViewGroup, since the file imports View but not ViewGroup today. I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the latter inherits them. One spelling then works the same whether the params object is a LinearLayout's or a FrameLayout's, which matters in the inventory screen where a FrameLayout.LayoutParams takes a -1 height. Another way would be a local static constant or small helper such as a match/wrap factory. That would add a name readers must learn, and it goes against the named framework constants every Android developer already knows. So I'll keep the calls inline.

I have to be careful not to touch numbers that only look similar. The zero widths and heights paired with a weight stay zero. The weights themselves (.22f, .40f and so on) stay. The dp() sizes such as dp(1) divider heights, dp(28) by dp(38) for the minus and plus controls, dp(46) for the logo and dp(35) for the quantity value width are real pixel sizes, not sentinels, and stay as they are. The weight > 0 check in cell() keeps its meaning: callers passing 0 still set their own params. Only the -2 inside the weighted branch becomes WRAP_CONTENT. Margins and padding are untouched.

Beyond this file, the same substitution runs through the product inventory, vendor details and delivery order activities, and probably other screens I still need to search. In vendor details the explanatory comments that said "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" become redundant and should go. A project-wide search for LayoutParams(-1 and LayoutParams(-2, and for a trailing ", -1)" or ", -2)" argument, is the way to find stragglers. Each touched file needs the ViewGroup import if it doesn't already have it. That is worth checking in the delivery order activity, whose import block I still have to look at.

Edge cases are mostly about accidental edits. Swapping a width and height argument, or replacing a literal zero, would silently change the layout. For example, the totals summary would stop being pinned if the scroll's 0-height weight-1 params changed. Since the constants equal the old literals, compiled behaviour is identical wherever the replacement is exact.

There's little to unit test. A check can still assert, say with Robolectric, that after onCreate the scroll view's params are MATCH_PARENT width with 0 height and weight 1. It can also assert that the save button's params are MATCH_PARENT by WRAP_CONTENT, and that after render() with one cart item, the divider lines are MATCH_PARENT wide and dp(1) tall. A grep-based lint guarding against new raw -1/-2 layout params would keep the cleanup from regressing.